The class for a bend on an edge is called `Bend2`. The "2" suffix means nothing, and it reads as if there were a second, competing bend type. The class should be called plainly `Bend`, with every public signature that takes or returns it updated. Callers such as the GML writer, the selection actions and the tests all need to see the clearer name.

Today `EdgeLabelList` hands out `Bend2` objects from `getBend` and `addBend`. It casts raw list entries to `Bend2` in `getBend` and `applyState`, and it accepts a `Bend2` in `remove`. The suffix has no meaning in the model. There is only one bend class in `app.table`. I rename the class itself to `Bend`, package-private constructor included, and then rename every reference. I don't keep `Bend2` as a deprecated subclass or alias. The constructor is package-private and `EdgeLabelList.addBend` is what calls it, so a shim would only keep the confusing name alive.

Behaviour must not change. The unchecked casts over the raw `bends` collection stay as they are, and only the type name differs. Other code has to follow in the same step, or the build breaks. That means the `EdgeCursor`, `LabelCursor` and `ElementVisitor` interfaces, `BendList.getFirst`, and the painter and path calculator loops. It also means the selection methods in `GraphContext`, `ModifierAction` and `SelectAction2`, the instanceof checks in `HitTestOptions` and `GraphItemEvent`, the GML `DataStore` import, and the tests. I still need a search of the remaining files for leftover `Bend2` imports or string mentions. The existing tests such as `EditDeleteActionTest` and `HitTestTest` should pass unchanged apart from the type name. That confirms adding, removing and hit-testing bends still work.